In the extent/prefetch panel, Medium is preselected when the panel opens, but the extent size field stays empty whenever there is no performance page or its average table size selects Medium. The field should show the Medium extent value from the start, so users are not left with a blank field.

Right now rbMedium is created already selected, before any listener is attached, so no selection event fires and nothing writes to efExtentSize. Later in guiSetup, the branches on performancePage.averageTableSize call setSelected. When the page is null, or when its size maps to Medium, Medium is already selected, so again no event fires. The field then stays blank until setExtentString runs or the user changes the radio. The existing comment admits this gap.

I don't want to juggle listener order or fire a synthetic event. Instead, at the end of guiSetup I check rbMedium.isSelected() and set efExtentSize to "16". I'm inferring "16" from what I expect the Medium handler to write, and I still need to check that value against the handler. Small and Large are left alone, because switching to them fires the listener. A later setExtentString should still override this default. I'll update the comment to match. A test should build the panel with a null page and with a Medium-sized page and assert the field reads "16", and confirm the Large path is unaffected.